When the PDF viewer is refused access to a file, the app crashes instead of telling the user. It should stay open and show a short message (the existing "akses file tidak diijinkan" text), so that users understand what went wrong and can carry on.

In PdfActivity, the call that ends with the two trailing lambdas currently has both lambdas throw a FileNotFoundException built from R.string.akses_file_tidak_diijinkan. These callbacks probably run when file access is denied. Nothing I can see catches the exception, so it escapes as an uncaught crash rather than a handled failure. The message string is already the right user-facing text; the trouble is only that it goes into an exception instead of being shown.

The smallest fix is to call the existing showToast helper with the same string in both lambdas. That reuses a util the file already imports, and the FileNotFoundException import is then unused and goes away. I could wrap the throw in a try/catch at the call site, but that would be more code for the same result. I still need to check whether the activity should also close or show an empty state once the toast appears. A test should deny file access and assert that the activity stays alive and the toast shows that text.